In ProductorLayout, the product dual-list field's two inner lists go by meaningless local names, `source1` and `target1`. That makes the form-building code harder to read. Sibling layouts are getting the same cleanup of generic names like `arg0`, so these locals should say what they hold without changing any behaviour.

In the field-building method, the `productes` dual-list widget is disabled. Its from-list gets the `productesSource` store and its to-list gets `productesTarget`, and both display "productedesc". Then the widget is added to `fields`. The two locals holding the inner `ListField<Producte>` instances are called `source1` and `target1`. The trailing digit hints at a numbering scheme that doesn't exist, and the names don't tie back to `productes`. I'll rename them after the accessors they come from, giving `productesFrom` and `productesTo`. That mirrors `getFromList`/`getToList` and avoids clashing with the existing `productesSource`/`productesTarget` store fields.

This is a pure rename of method-local variables. The stores, display field, enabled state and order of calls stay exactly as they are, and nothing outside the method can reference these names. I should still check that no other local in the method already uses either name. No new test is needed. Existing behaviour, with the from-list bound to the source store and the to-list to the target store, is what any check should keep pinned.